The hand-written parcel readers for server-driven models, including IconWithAction, still reach for a generated CREATOR field on WebPopover when restoring the optional popover. Restoring these models from a parcel should go through the supported parcelize lookup so they keep working without changing the bytes written.

IconWithAction's Creator reads action, then icon_alt_text, then a presence int for web_popover. When that int is nonzero, it hands the parcel to WebPopover.CREATOR. Relying on that static field from Kotlin source is fragile for a parcelize-generated type. kotlinx.parcelize.parcelableCreator<WebPopover>() is the supported way to get the same creator, so I swap the call and add the import. The same swap is going into TextWithAction, Chart, StateBinding and the other hand-written creators.

The wire format stays as it is. The presence int is still read first and still means null when it is 0, so the read order must not shift. icon_color_override still goes through ThemedColor.CREATOR. Other files are moving ThemedColor to parcelableCreator, so that call probably needs a look too. A test should round-trip IconWithAction through a Parcel, once with a web_popover and once with a null one, and check the result equals the original.